The swipe-menu and drag-sort list view tests each force Robolectric to use a bare Application instead of the app's own. The view tests should all run under the app's normal application setup, so they exercise the widgets in realistic conditions and follow one shared convention.

Right now SwipeMenuListViewTest and DragSortListViewTest both carry @Config(application = Application.class), with a comment saying the test needs only the view and its host activity. That swaps in a plain Application, so the app's own startup never runs for these tests. The newer card stack test has no such override, which leaves the suite inconsistent. It also means these two tests never check that the widgets work alongside the real application. I would rather drop the override in both files than add it to the new test, so every view test runs the same way under Robolectric's default, manifest-declared application.

The main risk is the app's own application class. If its onCreate depends on something Robolectric doesn't provide, these tests will start failing at setup, so that still needs a look. Apart from the annotation, the now-unused Application and Config imports also go. The test bodies stay the same. What needs confirming is that both test classes still build their activity and pass their touch assertions without the override.